A fonts file whose indices are non-contiguous (for example 1, 2, 4) or that repeats a name makes the fonts array too short. Lookups then fail, or fonts land in the super-cookie slots. Every index in the map should get its own slot, and the fingerprint layout should leave room for the whole fonts block.

Right now createFontsArray sizes its array as fontsMap.size(). That only works when the indices run densely from 0 to size-1. If the fonts file has a gap, or repeats a name so that a later index replaces an earlier one, the highest index can be at or past size. A lookup for that font then indexes past the end of the array. The setter comment already warns that indices outside 0..size-1 throw. The fix is to size the array as the maximum index plus one, with 0 for an empty map. After that, only a negative index still throws.

I can't fix this array alone. BrowserGuessFingerprintNumericRepresentation computes SUPER_COOKIE_LOCALSTORAGE_INDEX from size() as well. It has to use the same max-plus-one width, or the fonts loop will overwrite the super-cookie slots. The comment in setFontsJS_CSS should describe that block. A test should load "1 A, 2 B, 4 C, 3 A", where A ends up at index 3. It should check that local storage sits at FONTS_JS_CSS_INDEX + 4, and that the fonts "A, C" set slots 2 and 3.